In the card screen's filter panel, tapping a gender or near/online option is kept even when the panel is closed without confirming, whether by the cancel button or by tapping the filter button again. Leaving without confirming should restore the choices from when the panel was opened.

Right now the gender and near/online image views in the filter panel apply their choice as soon as they are tapped. That probably includes writing it to SPUtils under "isMan" and "isNear". Closing the panel only animates it away, so an unconfirmed pick survives. My fix is to record isMan and isNear each time showFilterLayout opens the panel. Then, in both close paths (the toggle in showFilterLayout and the cancel handler), I replay the saved state by calling callOnClick on the matching views. For near/online that is mImgNear or mImgOnline. For gender it is mImgAll for 0, mImgWoman for 1, and mImgMan otherwise. Replaying the existing click handlers keeps the highlight, fields and stored preference in step, which setting the fields directly would not. I still need to check that those handlers don't trigger a reload as a side effect.

The test opens the panel, picks imgMan and imgNear, and cancels. It then expects "isMan" to still read 1 and "isNear" to be false. Next it reopens the panel, picks imgAll, and closes it with the filter button. It checks that "isMan" stays 1, which covers both close paths.